When I open a table's checkout from the table panel, the snack/quick-order screen loses its own pending anti-checkout (reverse checkout) state. After the table checkout window closes, that state should come back as it was, so the snack screen can keep working on it.

The table checkout path sets the static FoodNewChoosePanel.isAntiCheckout to false before it opens either the compact dialog or SettlementDialog.loadDialog with the order id. The intent is right: a table checkout is an ordinary checkout and must not run as a reverse checkout. The problem is that the flag is shared with the snack screen and is never restored. A reverse checkout the snack screen has started but not finished is wiped just because someone checked out a table in between. So I want to save the current value in a local, clear the flag for the dialog, and put the saved value back after the dialog call returns.

This only works if both dialogs block until they close, which they probably do as modal dialogs. I should check that before relying on it. If loadDialog returns right away, the flag would be restored while the table checkout is still open. I also need to confirm that nothing inside the dialog is supposed to change the flag in a way that should outlast it.

A test should pin down two cases. With isAntiCheckout true, it is false while the table dialog is open and true again after it closes. With isAntiCheckout false, it stays false throughout.